The room parking data model does not carry how many coins a user paid for parking cars, or how many cars were paid for. The server now sends these values and screens need them, but they are dropped and lost when the object is passed between components.

RoomParkDTO is a Parcelable data class. Among its fields are carNum, coin, payCoin, parkEnable and remainSeconds. writeToParcel writes each nullable field with writeValue, and the CREATOR reads them back in the same order with readValue cast to the right type. There is nowhere to hold the paid-car coin total or the paid-car count, so they never reach the UI. I am adding payCarCoin and payCarNum as nullable Ints next to payCoin, because older responses may not include them. Each has to be written and read at the same position in the parcel. Since they sit after payCoin in the constructor, the two extra readValue casts to Int? go in the matching spot in createFromParcel. If the order drifts, later fields like parkEnable and remainSeconds get the wrong values or fail the cast.

Adding constructor parameters breaks every place that builds a RoomParkDTO by position, so I still need to check and update those callers. The JSON mapping probably picks up the new names as they are, but that needs a look too. A test should round-trip an instance through a Parcel, once with all fields set and once with the new fields null. It should check that every field, especially remainSeconds as a Long, comes back unchanged.